Two test classes, SignInTest and JoinedPartsTest, each keep their own identical copy of the WCAG contrast check. That check draws the window, picks the pixel just left of a text node, and compares it with the text's colour. The duplicated pixel-sampling logic can drift apart between the suites. We want one shared implementation of the check that both tests use, so any future fix applies everywhere.

Today SignInTest.contrast(text) and JoinedPartsTest.contrast(window, text) repeat the same body. Each renders the decor view into an ARGB_8888 bitmap and reads the text style colour through GetTextLayoutResult. Each samples the pixel 4 px left of the node's bounds at its vertical centre, composites the text colour over that pixel, and returns (light + 0.05) / (dark + 0.05). The only real difference is how the SemanticsNode is found. SignInTest uses its own node(text, window) helper. JoinedPartsTest walks roots(window) for the first node whose Text matches.

So I keep node lookup in each test and move the measurement into StartLauncher's companion, next to visibleTexts. That companion already holds shared helpers and imports Bitmap and Canvas. The shared helper takes a View and a SemanticsNode. Passing the node rather than the text lets each suite keep its own lookup. Putting the lookup in the helper would mean merging two different searches. Each test's contrast becomes a thin wrapper with the same signature, so call sites don't change. The now-unused imports come out of both tests, and StartLauncher gains the Compose colour, semantics-action and TextLayoutResult imports. Behaviour must stay byte-for-byte the same, including the left-minus-4 sampling and layout.single(). Existing contrast assertions under GraphicsMode NATIVE should pass unchanged, and that is what pins it down.